When a validation request matches more than one rule combination, only the first match's rules should not be the only ones to run. Today, two combinations that both match the same request do not each contribute their rule links. The wanted outcome is that every matching combination runs its rules, so a seized unit is reported once per matching combination.

The lookup builds one Drools package from all combinations. For each combination, getBdcGzZhRule emits a rule whose consequence appends the zhid literal to a shared StringBuilder. The code then passes the whole builder's content to listBdcGzZhGxByZhid as a single id. With one match this works. With two matches the ids are concatenated with no separator, so the query is for a combined id that matches nothing, and the linked rules silently vanish. I will make each consequence append the zhid followed by a comma. Then I will split the collected string on commas and query the link table once per id, adding every non-empty result to the list. This way no single query needs a list-shaped id. An empty combination table gives a blank rule string. I will return the empty list early rather than handing a blank package to KieBase.

To test this, I will add a second combination, ZH009, whose condition also matches yzms == "cfyz", and link it to YWGZ001. A request for the seized bdcdyh should then yield two results. The test data is cleaned up in a finally block so other tests are unaffected.